In the classified goods list, prices such as the coupon amount and the original wap price come out in the device's locale format. On devices whose locale uses a comma as the decimal separator, prices show "12,50" rather than "12.50". Prices should always show a dot decimal separator, whatever the device language.

In onBindViewHolder, ClassifyGoodsListAdpater builds a DecimalFormat with the pattern "#0.00" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. The values are parsed with Double.parseDouble, which always expects a dot, and are then formatted with the locale's separator. So on a German or French device, the coupon and yuanprice strings are rendered with a comma. If any later code parses these strings back into numbers, it would probably fail too; that still needs a look.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US. That pins the decimal separator to a dot and the digits to ASCII without touching the rounding behaviour. Swapping everything to String.format would spread the fix around and still need a locale. The existing null crash on coupon_amount stays out of scope. A test should run under a comma-decimal default locale and confirm that an input like "12.5" formats as "12.50".